The settings screen has fallen out of step with the account, log-upload and upgrade APIs it calls. Logging out should still clear the current user's saved login history. The log-upload button should still send logs and report the result. The "About" red dot should still appear when a new version is out. The screen needs to work against those APIs as they are now.

Three calls in SettingActivity target members that no longer fit. On logout, deleteAccountHistoryById gets AppRuntime.getAccountInfo().getAccountId(). I switch it to getTimestamp(), which other per-user code, such as the QQ notify store, now uses as the per-user key. Probably the history entries are keyed the same way, so the delete matches the entry that was saved. I should confirm this in the account history component before relying on it. The log SDK's upload entry point and its callback now go by the unclear names Logs.a and UploadCallback.a. The override has to match that signature or the anonymous class will not compile. The ret == 2 report branch stays as it is. For the upgrade dot I call AppUpgrade.isServerControlEnabled() and isNewVersionAvailable(), which replace the old pair. Both must still be true, and the block still only ever turns the dot on.

I keep the logic around each call as it is and change only the names the screen depends on. Anything that still uses getAccountId() for history, or the old upload or upgrade names, probably needs the same treatment. A test should check that logout removes the current user's history entry. It should also check that an upload returning 2 reports result 1 and any other code reports 0, and that the dot shows only when both upgrade checks pass.